Callers across the codebase treat "no circuit type" as a plain eCircuitType int, yet CircuitType exposes its undefined value only as a CircuitType object. This forces awkward conversions at every such call site. The public undefined constant should be usable directly as an int, while getCircuitType keeps returning an undefined type object for out-of-range values.

Today UNDEFINED_TYPE is a public CircuitType built from _UNDEFINED. getCircuitType returns it whenever the value is negative or not below types.length. Callers that store circuit types as ints probably have to call getEnum() on it or compare against _UNDEFINED themselves. I want the public UNDEFINED_TYPE to be the int _UNDEFINED. The object getCircuitType falls back to moves into a private UNDEFINED instance, so its behaviour stays the same. The doc comments need rewording, because UNDEFINED_TYPE is no longer the object that gets returned.

Changing the type of a public constant breaks source compatibility. Every use of UNDEFINED_TYPE as a CircuitType, for example equality checks against getCircuitType results or getEnum() calls on it, still needs a look and a fix in the other files. The fallback object is no longer public, so callers cannot compare against it by identity; they should compare getEnum() with UNDEFINED_TYPE instead. A test should pin down that getCircuitType(-1) and getCircuitType(types.length) both return an object whose getEnum() equals UNDEFINED_TYPE.